The help screen has two problems. Tapping a link in a help article crashes the app when no installed app can open that link. Some article HTML also renders wrongly when loaded into the WebView. Links with no handler should fail quietly, and articles should render reliably.

In `shouldOverrideUrlLoading`, HelpViewFragment builds an ACTION_VIEW intent from whatever URL was tapped and calls `startActivity` with no guard. A scheme that nothing on the device handles makes that throw ActivityNotFoundException, which takes down the fragment. I'll catch that exception around `startActivity`, log it through the existing `logger`, and still return true so the WebView doesn't try to navigate on its own. I could check `resolveActivity` first, but catching the exception is simpler and also covers the race where the handler disappears.

For the content, `loadData` is known to mishandle HTML containing characters such as '#' or '%', and it can ignore the charset. I'll switch to `loadDataWithBaseURL` with a null base and null history URL, keeping the same MIME_TYPE and ENCODING_UTF_8. A test should tap an unresolvable link without crashing and render an article containing '%' and '#' correctly.